The ad service class `AdManager2` has a meaningless name. It tells readers nothing about what it does, and the "2" suggests a leftover second version. Rename it to `PaginatorAdManager` everywhere it is referenced, so the name reflects its role in placing ads in paginated feeds. Behaviour must stay exactly the same.

In this album view, the gallery click-out button handles two cases. When a Flint ad is present, it calls `AdManager2.openAdDestination` with the FlipboardActivity, the ad, the section and the click-out URL, then `AdManager2.logAdClick` with the ad's click tracking URLs. Otherwise it offers the URL to `FlipboardUrlHandler` and falls back to an external VIEW intent. The only problem is the class name. Renaming is a pure reference change: swap the import and the two static call sites, and keep the argument order and the call order (open first, then log) as they are.

The rename has to reach every other user too. That includes the ad click listeners, `AdItemView` (its `PlacedAd` field and `setAdData` parameter, the `log` debug call, `logAdMetricFlag`, and `adClickSubject`), the button group, the constructed native ad view, the VAST listener, and the class declaration itself. I would not keep a deprecated alias, so the compiler catches any reference I miss. A successful build is the main check. A click test should confirm that a Flint-ad tap still opens the destination and logs the tracking URLs.